In the order list, a row recycled while scrolling can keep showing a previous order's state. If a row first showed a completed order, which has no action buttons, and is then reused for an unpaid order, the unpaid order appears without its bottom action area and pay button. The user then cannot pay from the list, depending only on scroll position. Each row should show exactly the actions its own order calls for, however the row was used before. Add a regression test in the order jobs tests for this case.

The order list page is an OrderStatusActivity whose tabs are OrderStatusTabFragment instances. Each tab has a RecyclerView, orderStatusList, backed by an OrderStatusAdapter. Its view holder exposes a bottomLayout holding the action buttons and a bottomButton inside it. For a completed order the binding hides bottomLayout. The likely cause is that the binding only ever hides these views and never makes them visible again, or makes them visible only on some branches. A recycled holder would then carry GONE into the next order it binds. I still need to check the adapter's bind code to confirm which branch leaves visibility unset. The fix belongs there: every bind should assign the visibility of bottomLayout and bottomButton on every path, not only when hiding.

Scrolling a real list far enough to force recycling is slow and unreliable, so I won't test it that way. The test can do what recycling does. It creates one holder through onCreateViewHolder with the view type of row 0, binds the completed order's position into it, and then binds the unpaid order's position into the same holder. The RecycledRowsTest being added alongside uses the same rebind approach for other adapters, which keeps the two consistent. The test logs in, places an unpaid order and a second order marked COMPLETED, opens the orders page at index 0, and waits until the adapter's data contains the completed order. It looks positions up by orderNo instead of assuming an order, because the list's sorting is not something this test should depend on.

The test should pin down three things. After the completed bind, bottomLayout is GONE; this proves the holder really entered the hidden state, so the rest of the test is meaningful. After the unpaid bind, bottomLayout is VISIBLE and bottomButton is VISIBLE. Checking only the layout would miss a case where the container comes back but the pay button stays hidden.

Both this test and deletingAfterLoadingMoreListsEachOrderOnce need the "all" tab after its view exists. That is the fragment whose TitleBean argument has a null status and whose view is non-null. Rather than copy the waitFor loop, I'll move it into a private allTab helper that returns a non-null fragment. The older test then uses it, which also drops the repeated `tab!!` dereferences. Its behaviour otherwise stays as it is: waiting for 10 rows, auto-loading more, then expecting 14.